The per-room tabs in the condition/trigger list always open as the alert-type list, whichever editor the list was started from. Each tab should follow the view type of the editor that opened the list, so the list shows what that editor expects.

Right now `newInstanceForPosition` takes only a position id. It always puts `AutomationEditPage.VIEW_TYPE_ALERT` under "view_type_key", so every tab the main list builds behaves like the alert variant. The factory should not decide this. The caller knows which editor started it. I'm adding a `viewType` parameter and storing that value instead of the constant. The other way would be for the fragment to look at its parent to work out the type, but passing it explicitly through arguments keeps `readArguments` simple. It also survives fragment recreation, since the type lives in the Bundle.

`TriggerListMainFragment` now passes `((BaseFragment<?>) getPreFragment()).viewType` for every room. I still need to check that `getPreFragment()` is never null or of another type on that path. Any other callers of the factory have to be updated too. The factory still sets no linkageGroupId, so `groupTriggers` compares against null as it did before. A test should confirm that each created tab's arguments carry the view type it was given, not the alert constant.